The Room data-access callables for the records DAO, such as the range list fetcher, refer to Room's query, database-utility and cursor helpers through unclear short names like v1.u_2, y1.c_2.b and y1.b_2.b. That makes the code hard to read and review, and it ties the callables to names that mean nothing to a maintainer. The fetchers should refer to the real Room library types and helpers by their public names, and their behaviour should stay exactly as it is now.

RangeListFetcher holds a RecordDao and a query, both final fields. In call() it opens a cursor on database.database and looks up the column indexes of "id", "timestamp", "range" and "date" by name, once, before reading any rows. It then reads each row into a list whose size is set up front from getCount(). The query type and the two helpers only appear under opaque names. From how they are used, they are probably RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The sibling callables I'm changing in the same pass, RangeQueryCallable, DiagnosisFetcher and PatientFetcher, map the same names to those Room APIs, and SymptomsDao_Impl maps its database type to RoomDatabase. So I'll use the same mapping here. I'll spell the names out fully qualified and leave the imports alone, so that this class matches the other callables.

Both the field type and the constructor parameter type have to change together, or the constructor won't compile. Whatever builds RangeListFetcher needs a look to confirm it already passes a RoomSQLiteQuery. The row-reading loop, the try block and the release logic all stay as they are. A test should seed rows, run call() and check that the list matches row for row on id, timestamp, range and date. It should also check that a missing column still throws rather than quietly returning -1.